The jigsaw render step that loads saved progress (or rebuilds it from the task's elements) and draws the faint finished-image overlay cannot be driven as an ordinary RxJava Completable. It is tied to opaque interfaces with one-letter method names, and it casts its emitter to one particular concrete class, so any other emitter breaks it. Callers should be able to subscribe to it like any standard Completable and have cancellation and completion behave normally. This matters because the puzzle screen depends on this step to open, and we want to cover that screen, including the preview toggle, with tests.

Today `JigsawRenderTask` implements `ef3`, and its single method `a(cf3)` does the work. It null-checks its inputs through `yl3.e` and `yl3.c`. It looks up the task brief through `PaintingTaskRegistry.Companion.find`, asks `getJigsawElementList().c()` for the elements to redraw, and reports through the emitter. It first casts the emitter to `pg3.a`, then polls `e()` to stop early and calls `b()` when the overlay is finished. What those names mean is unclear from the names alone. The cast is the real problem: the method accepts a general emitter type but only works with one concrete class, and anything else fails with a ClassCastException before any file is read.

From the way it is used, `e()` is the "disposed" check and `b()` is the completion signal. That is the shape of RxJava's `CompletableOnSubscribe` and `CompletableEmitter`, and the package already imports `io.reactivex` elsewhere. So I'll make the class implement `CompletableOnSubscribe`, rename the method to `subscribe(CompletableEmitter)`, and use `isDisposed()` and `onComplete()` directly with no cast. I'm choosing the standard interface over a thinner local wrapper around the existing one. A wrapper would keep the opaque contract and force every caller to adapt. With the standard interface, `Completable.create(new JigsawRenderTask(...))` works as-is. `subscribe` declares `IOException`, which fits because the library method may throw `Exception`.

The null checks move to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the renderer, the context and the emitter, and `checkNotNull` for the cached bitmap. That matches how the related click listeners are moving to `Intrinsics.throwUninitializedPropertyAccessException`. The argument labels ("this$0", "$context", "it") stay as they are. The brief lookup changes to `AppContainer.Statics.findTaskBrief`. The element call becomes `pinnedElements()`. Both depend on those members existing on `AppContainer.Statics` and the jigsaw element list, which I still need to confirm across the project.

The control flow has to stay exactly as it is. If there is no brief for the task id, the brief is requested before any file is touched. Disposal is checked once before the temp-file check that invalidates saved progress, and again before the overlay is built. If the emitter is disposed at either point, the method returns or skips the block, so `onComplete()` is never called. That is correct for a cancelled Completable. When the cached bitmap is rebuilt from elements, it is only drawn into if the list is non-empty. The finished bitmap is recycled right after it feeds the overlay, and completion is signalled after that.

Anything that currently builds this task or hands it the old `cf3`/`pg3.a` emitter must switch to creating a Completable from it. I need to find those call sites, probably in the renderer or the activity that starts the jigsaw. The preview listener and `PreviewClickHandler` are being brought in line at the same time: the callback passed to the ad call and the placement-loading call are changing there. The tracking argument also changes to `EventTracker.COMPANION`.

For testing, a Robolectric test should open `JigsawTaskActivity` for a real daily task and wait until `jigsawTask` is set. Opening the screen probably depends on this render step completing. The test should check that the screen is not interaction-locked. Then, with no preview ad filled, it should tap `ivShowImage` and assert that `finishImageShown` is true and the activated icon is showing, then tap again and assert that both revert to the normal state. A focused unit check would also help: a disposed emitter never receives `onComplete()`.